Two registration tests in the field-owner jobs suite are ignored: the new sand field test and the new mix station test. Both stall at the video picker. Tapping the form's video cell opens no bottom sheet in the current run, so the tests cannot get through the album pick. They used to pass. I want both tests running again and checking the whole flow: a video is picked and uploaded, the form is submitted, and the record is stored pending review. Leaving them ignored means the registration flows for new fields and stations have no coverage.

Right now pickVideo clicks form.findViewById(R.id.fl_select) and then expects StartHost.shownDialog() to have the album option tv_ablum. After upload, both tests wait for form.findViewById(R.id.fl_picture).isShown(). The form probably also holds a picture grid, a GridView or similar adapter view, whose cells reuse the ids fl_select and fl_picture. findViewById returns the first match in a depth-first walk, so it can land on a grid cell rather than the form's own video cell. Clicking that cell's fl_select would open nothing, or something other than the video sheet. That fits the symptom: no dialog appears.

I don't want to depend on traversal order, and I don't want to edit the production layouts to rename ids. Instead I'll write a small helper in the test that walks the decor view and skips the inside of any AdapterView. It returns the first view with the id outside adapter-backed lists, which is the form's own cell. I start from form.getWindow().getDecorView() so the walk covers the whole window. The helper returns null if nothing matches. A caller would then fail with a NullPointerException, which is blunt but clearly shows the form lost its cell. The AdapterView check has to sit next to the ViewGroup check, because an AdapterView is a ViewGroup and would otherwise be descended into.

There is a second issue in the mix station test, which calls pickVideo twice in a row. The first pick is a short video that should be refused with the toast "视频时长至少15s", and the second is the real one. I believe the picker ignores a repeated open within 800 ms of the last one, probably as a debounce on the click. Under Robolectric the second click follows almost at once, so the sheet would not open again. Before clicking, pickVideo should wait about 1000 ms using StartHost.runUntil(() -> false, 1000), which idles the looper without a condition. It costs a second per pick but is dependable. A comment should explain the 800 ms reason so nobody deletes the wait as dead time.

The fl_picture waits after upload need the same helper. Otherwise they could be satisfied, or stay unsatisfied, based on a grid cell rather than the form's video cell. In newSandFieldIsRegisteredForReview the wait comes after the name and phone are typed. In newMixStationIsRegisteredForReview it comes after the second pickVideo. Other findViewById calls, such as et_name, tv_save and tv_select_address, don't seem to clash with grid cell ids, so I'll leave them alone.

With those fixes I can drop both @Ignore annotations and the org.junit.Ignore import, and add an android.widget.AdapterView import for the helper.

The re-enabled tests should pin down the full path. Clicking the video cell must open the sheet with the album choice. In the mix station test, a 9000 ms clip is refused with the toast. A 20000 ms clip uploads and shows the form's own picture cell within 15000 ms. Submitting stores the record pending review. For the sand field, the next screen receives the stored id as sandFieldId. If the dialog still fails to appear after these changes, the cause lies elsewhere, and I'd look at StartHost.shownDialog next.